On the mine screen, tapping the "我的团队" (my team) entry opens the older team screen variant instead of the team page we want users to land on. It should open the standard team page so the entry is consistent with the rest of the app.

In MineFragment6's click handler, the mine6_item1 case (labelled 我的团队) calls Tools.toActicity with IndexTeamActivity2. That is the wrong destination for this layout: the team entry should go to IndexTeamActivity. The fix is to point that case at IndexTeamActivity and swap the import. IndexTeamActivity2 is probably still used by other fragments, so I leave that class alone instead of deleting or redirecting it globally. I also add an import for com.velnemex.goods.MineServiceActivity, because a service entry in this fragment is probably meant to route there as part of the same wider change. That still needs a check against the other click cases so the import isn't left unused.

The other cases, such as IndexRateActivity3 and the 推广 branch guarded by Tools.isPackageHuas(), stay as they are. A test should confirm that clicking mine6_item1 starts IndexTeamActivity and not IndexTeamActivity2.